Screens such as the new movie synopsis page need to know whether a view is partly on screen, and to fade views in and out. Today there is no shared way to do this, so each screen would hand-roll the same visibility checks and alpha animations, with inconsistent show and hide behaviour.

This extensions file already has View.isMostlyVisible(percent). It uses the local visible rect to compare the visible area against the view's size, and it does not guard the zero-size case. What is missing is a plain "is any part on screen" check that also returns the visible part, so a caller can measure it. A thin wrapper over getLocalVisibleRect is enough. The rect is filled in the view's own coordinates, and the doc should say so. I also need fadeIn and fadeOut. The synopsis view model imports Rect and NestedScrollView, so scroll-driven visibility and toggling are probably where these get used, but I still need to check the exact call sites.

For the fades, the edge case is re-entry. A fade-in that starts while a fade-out is still running must not later get hidden by the old end action. Both functions therefore cancel the running animation first. fadeIn sets alpha to 0 before making the view VISIBLE, so it never flashes at full opacity. fadeOut ends with GONE and puts alpha back to 1, so a later plain show is not invisible. Cancelling skips the end action, and that is what I want. Tests should pin down three things: fadeIn right after fadeOut leaves the view VISIBLE at alpha 1, fadeOut's end state is GONE with alpha 1, and isVisibleInRect returns false for a view scrolled off screen.